The add-symptom sheet's add button does nothing today, because the view model has nothing to run when it is pressed. Pressing it should look up the typed text among known symptoms. It should show loading while the lookup runs, then add the matching symptoms or report an error.

AddSymptomViewModel holds the ui state and forwards events through uiEventHost.emit. It already receives searchSymptomatorCustomSuggestsUseCase, but nothing calls it. The screen wires its NpButton to viewModel::onAddClick and reads state.isLoading.value, so the view model needs a public onAddClick that starts the search with uiState.text. I build the flow from the use case, set loading in onStart, handle the result in onEach, and launch it in viewModelScope so it is cancelled when the sheet goes away. The start and result handling live in two closure classes, AddSymptomViewModelOnAddClickClosure and AddSymptomViewModelOnAddClickClosure2, and I give each the view model. This follows how the other view models here split their flow handlers, rather than writing lambdas inline.

One edge case is repeated taps while a lookup runs. The button is enabled only when state.isSubmittable holds, and it shows loading. Whether a second tap can still start a parallel search probably needs a look. A test should check that calling onAddClick turns isLoading on before the first result arrives. It should also check that a successful result becomes added symptoms and that a failure emits an error event.